The tank achievements comparison view model no longer fits the updated comparison repository, which now hands out its users-and-medals live data through a getter method. It also needs a static hook that LiveDataObserver can use to pass observed values, like the other comparison screens now have.

Right now `loadData` reads `comparisonListUserAndMedalsModel` as a property on the repository and observes it with a lambda. On each emission it keeps only the users with `isSelected`. It then maps them with `ComparisonManyTankAchievementsMapper`, using the emitted `medals` and the `tankId`, and writes the result into `mutableLiveData`. The repository's access has changed: the users-and-medals live data now comes from `getComparisonListUserAndMedalsModel()`. Sibling view models read `userModelsNew` as a property, which suggests the repository's public shape was reworked. So I'll switch this call to the getter. The filtering and mapping stay as they are. Each call still adds another observer under the owner.

The companion gets a `@JvmStatic` function that takes a `(Any?) -> Unit` handler and a value and simply invokes the handler. `@JvmStatic` matters because LiveDataObserver probably calls it as a plain static method rather than through the companion instance. The other comparison classes get the same kind of hook, several of them named `invokeFunction`. I keep it free of any view-model state. A test should check that it passes the exact value through, including null. A second test should check that `loadData` still posts only the selected users' mapped rows.